The online-players list has three problems. When a request fails, or the server's reply is not valid, it asks again at once. With no pause between tries, a dropped connection turns into a tight loop of requests. After the user leaves the screen and comes back, the list stops refreshing. A name with extra spaces, such as a leading space or two spaces between words, breaks the "first name plus initial" display. The list should retry calmly, resume refreshing on return, and show such names correctly.

The screen polls through mUpdateTimeTask. Each run calls get_online() and reposts itself after 20000 ms, and the polling stops in onStop. The request handler has two failure paths: message 1, and a reply that fails globalapp.response_ok. Both call get_online() directly. Nothing slows a repeated failure, so a dead network makes the screen fire requests back to back. Nothing restarts the timer when the activity comes back from being stopped, so the list freezes after the first trip away.

For the failure paths, I don't want to add another way of calling get_online(). Instead I want to pull the existing timer forward: remove any pending mUpdateTimeTask and post it again after 500 ms. Because it is the same runnable, it then goes back to its usual 20000 ms cycle by itself. Removing before posting matters, because otherwise the forwarded run and the old one would form two chains and the refresh rate would double. onRestart needs the same remove-then-post step, with a short 100 ms delay, so that returning to the screen starts exactly one chain. The lobby and chat screens need matching treatment, and the comments on the handler and timer should describe the new timing.

For names, split(" ") produces empty pieces when the string has leading or doubled spaces. The code then takes an empty first word or calls substring(0, 1) on an empty second word. Trimming and splitting on " +" fixes both cases. A name made only of spaces trims to one empty piece and falls into the single-word branch. Tests should check that a failure schedules one request about 500 ms later rather than at once, that stop and restart leave a single pending callback, and that "Ana  María" and " Ana María" both show as "Ana M.".